The HSB color actuator for the Z-Wave Color Switch command class identifies that command class with the bare number 51 in several places. A reader can't tell what 51 means, and the value is repeated instead of coming from one definition. The class should refer to the command class by its named identifier throughout, with no change in behavior.

Right now ZWaveHSBColorActuator hardcodes 51 in four places. It appears in the ZWaveCommandClassId and ZWaveRequiredCommandClasses annotations, in the getCommandClass lookup that gets the CCColorSwitch used to build the CCColorSwitchWrapper, and in the messagesReceived filter that checks getCmdClass() before calling getAfterSet(5, 0). The value is correct but unexplained. Nothing stops one of the copies from drifting if someone edits only some of them. Since this class already casts to CCColorSwitch, the natural fix is to use the constant CCColorSwitch.COMMAND_CLASS_COLOR_SWITCH, which that interface probably already defines. I'd rather reuse it than add a private constant here, so there's one authoritative definition.

Two things need checking. Annotation arguments must be compile-time constants, so the constant has to be a static final primitive initialised with a constant expression. Its type also needs to fit the annotation element types and the == comparison with getCmdClass(). If it is 51, behavior stays the same. I'm leaving the command id 4 and the getAfterSet arguments alone, since they are separate concerns. A test should confirm the class still registers for command class 51. It should also confirm that a message with class 51 and command 4 still triggers the follow-up get, while other classes are ignored.